On the merchant detail screen, the field that holds the loaded merchant record is called `merchantInfoBeans`, plural. It only ever holds one `MerchantInfoBean`. The sibling merchant intro screen already calls the same kind of field `merchantInfoBean`. The plural name suggests a list and makes the null checks and getter calls read oddly. I'd like the name to say what it holds and match the rest of the merchant screens. Part of the same naming cleanup elsewhere. Behaviour must stay exactly the same: toasts, navigation, dialing and the loading flow.

Right now `MerchantInfoNextActivity` keeps one `MerchantInfoBean` in a field named `merchantInfoBeans`. Several places use it. The background runnable fills it from `Utils.analyMerchantInfo(res)` and then puts it into `msg.obj`. The handler's case 1000 casts `msg.obj` back into it. `showText` reads the address, phone and intro from it. The navigation click listener checks it and its coordinates before starting `NavigationMerchantActivity` with the "long_lat" extra. The dial listener checks it for null before building a `tel:` URI. Every one of these treats it as a single object, so the plural is just a misleading name. `MerchantIntroActivity` already uses `merchantInfoBean` for the same type.

The fix is a plain rename to `merchantInfoBean` across the declaration and every use. The code does suggest a bigger tidy-up. The runnable writes the field from a worker thread, and the handler then writes it again from `msg.obj`. I could make the runnable use a local and let the handler own the field. That would change when and on which thread the field gets set, though. For example, on a failed reload the runnable currently sends the previous value, and a local would make that `null`. I don't want that change mixed into a naming cleanup, so the two writes stay where they are and only the identifier changes.

Some edge cases have to survive the rename untouched. On a null or empty response, or a `JSONException`, the field keeps its earlier value, which is `null` on first load. The message is still sent, so on first load the handler runs its not-found branch and the dialog flow continues. The navigation guard has to keep its order: the null check first, then the empty-string comparison, then the null-coordinates check. I'm not touching any of the conditions, including the `"".equals(...)` comparison in the handler. That comparison needs its own look, separate from the rename.

As for what else has to change, the comment in the runnable names the field and should name the new one, so the explanation stays accurate. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads `merchantInfoBeans` before I can say nothing outside this activity breaks. I expect nothing does, but I'll confirm it. The same pass also renames things in other files: `MerchantIntroActivity`'s pager, dot and intro fields, `SharePopWindow`'s SD-card check, and `BuyGoodsActivity`'s list loader. Each is self-contained, and each needs its own reference search.

The main check is that the project compiles with no leftover reference to the old name, since a missed spot is a compile error rather than a silent bug. On behaviour, a test should pin down these cases:
- A case 1000 message with a `null` obj shows the `not_hint_data` toast.
- A non-null bean fills the address, phone and intro views.
- The navigation click with no bean, or with empty or null coordinates, shows the location toast.
- With coordinates present, it starts the navigation activity carrying the coordinates unchanged under "long_lat".
- The dial click with no bean shows the toast and returns without starting an activity.
- With a bean, the dial click starts an `ACTION_DIAL` intent whose data is "tel:" plus the phone number.

If all of that matches before and after, the rename has done only what it was meant to.